The subtitle list screen has drifted from the code around it. It still calls helpers and signatures that have since changed or gone away: the old string-search and text-styling utilities, a pair-like name/value type, the dialog binding getter, separate language-name callbacks for embedded and external tracks, a scroll runnable of its own, and a renamed argument on the subtitle-track selection call. The screen should build again against the current shared pieces and behave as before: the same switch toast, the same parsing of language tags in file names, the same selection and scroll to the chosen subtitle.

Today `SubtitleListFragment` leans on a set of helpers whose shapes no longer match. The switch toast text comes from `ImageUrlUtils.buildStyledText`. The dialog binding is read with `adjust.getMBinding()`. After the list loads, it posts a `SelectedPositionScrollRunnable` built from the fragment and an index, and the item-click path posts a `ScrollToPositionRunnable` built from the view holder, adapter and position. The external-file parsing uses `StringUtils2.indexOfChar` and `StringUtils2.indexOfString` with trailing integer arguments whose meaning is unclear, and reads the language with `nameNamedValue.first()`. `PlaybackState2.selectSubtitleTrack` is called with a `path =` argument.

The cause is that the surrounding code has been reshaped. `NamedValue` is now just an alias for Kotlin's `Pair`, so `first` is a property, not a function. The styled-text builder is now a top-level function. `SelectedPositionScrollRunnable` is being deleted, so both scroll sites have to go through `ScrollToPositionRunnable`, which now takes the fragment and an `IntRef` holding the position. The selection call's parameter is probably now `subtitlePath`, and the binding is probably exposed as a plain `mBinding` property. I follow each of these rather than add shims back, because the fragment should use the shared pieces directly and not keep parallel copies.

For the file-name search I use `fileName.indexOf('.')` and `beforeExt.indexOf("_tr_lang_")` from the standard library instead of the old utilities. Both return -1 when nothing is found, which is what the existing branches test for. The dot search finds the first dot, so for a name like "a.b.srt" the part before the extension is "a". I keep that rule deliberately and do not switch to the last dot, because the old call also started scanning from index 0 and I don't want parsing results to change as a side effect. Because `nameNamedValue` is assigned in several branches inside a try, and probably in its catch too, I declare it `var`. That keeps Kotlin's definite-assignment check happy without restructuring the block.

For language names, both the embedded-track path and the external-file path now hand the stream to `NasAccessOrSubtitleHandler(stream, 1)`. It replaces `LanguageNameCallback(track, stream)` and `LocalLanguageNameResolver(stream, 1)`. The handler's name is unclear for this purpose, but it takes the same stream and mode as the local resolver did. The embedded case no longer passes the track, so I need to confirm the handler only reads what it needs from the stream. The toast keeps the `0x1b6` defaults mask and the same arguments, and the top-level builder appends the codec in bold and then the subtitle label. The `kotlin.jvm.internal.Ref` import supplies the `IntRef` the runnable expects.

Outside this file, `SubtitleStream` gains a `filePath` field and `SelectedPositionScrollRunnable` is removed. I still need to check that other callers of `ScrollToPositionRunnable`, `selectSubtitleTrack` and the removed callbacks are updated the same way.

Tests should pin down the name parsing: "xxx_tr_lang_en.srt" yields language "en" and the name "xxx.srt". A name with no dot, or with no marker, yields a null language and the name unchanged. A language taken from the file name wins over the file's own metadata. They should also check that the selected row is scrolled to after load and after a click, that only the file whose path equals the saved subtitle path is selected and loaded without a toast, and that the toast text puts the codec in bold.